DanmuDelParam, which carries a danmaku to delete, types it as OooO0o from an opaque package. Callers such as ReadAlbumActivity cannot tell what it is. The param should use the danmaku library's real BaseDanmaku type, so deletion handling reads clearly and stays consistent with the rest of the danmaku code.

Today DanmuDelParam stores the albumId, the barrageId and a danmaku field of type OooO0o, imported from an unclear package path. The constructor takes that type and getDanmaku() returns it. ReadAlbumActivity then calls a cryptic OooOooo(-1L) on the result when handling code 107011. The type and method names say nothing about intent. The same type also appears in OwnerBinding, DanmuPopupDialog and SelfDanmuStyle, so fixing only this class would leave the types mismatched where those classes hand objects to each other.

So I'm replacing OooO0o with master.flame.danmaku.danmaku.model.BaseDanmaku in the field, the constructor and the getter. I'm making the same switch across its collaborators, where OooOooo becomes setDuration and OooOO0 becomes getTag. I'll keep the field order, the @ParamField annotation and the ResultBase result class unchanged. Other places that build a DanmuDelParam, probably from the OwnerBinding source, still need a look so they pass BaseDanmaku. A compile check plus a test that the deleted danmaku gets duration -1 would pin the behavior down.